In ForHim, several local variable names don't match what they hold, which makes the code harder to follow than it should be. In the rate-us dialog, the buttons bound to bawesome and breason are called Ok and Cancel. The MediaStore relative path is stored in file_path. In the temp-file helper, the prefix string is named pictureFile while the File object is named pictureFileName. I'd like these names to describe their contents, in line with the naming used in the other activities. Behaviour must not change at all. This is purely a readability cleanup.

ForHim builds a rate-us dialog from R.layout.rateus and looks up three buttons. The view with id bawesome goes into a variable called Ok, and the view with id breason goes into one called Cancel. The Ok listener dismisses the dialog, sets rate to 4 and opens the store. The Cancel listener handles declining, which also stores 4 according to its comment. Naming these Ok and Cancel hides which layout button they are, so anyone cross-checking against the layout has to translate. Parents already calls the same pair awesome and reason, so I'll use those names here.

The shared-storage save path has a string named file_path that holds Environment.DIRECTORY_PICTURES + "/My Pics/". That is not a file path. It is the value passed as MediaStore.Images.Media.RELATIVE_PATH. I'll call it relativeLocation so the name says what it is.

The temp-file helper is the worst case, because its names are inverted. The prefix "image" + timeStamp + "_" is called pictureFile, and the File returned by File.createTempFile is called pictureFileName. A reader could easily confuse the string with the file. I'll rename the prefix to imageFileName and the File to photoFile. The rest of the helper stays as it is. It still creates the storage directory if missing, calls createTempFile with ".jpg", deletes the file if it exists, assigns the absolute path to the field pictureFilePath and returns the same File. pictureFilePath is a field, not a local, so its name stays unchanged, and setas() and anything else reading it are unaffected.

I'm only renaming locals, not extracting a shared dialog helper or a common temp-file utility, even though Boss, Parents and ForHim plainly repeat the same rateus and temp-file code. Consolidating them would touch behaviour and lifecycle in several activities, and the goal here is readability with zero behavioural risk. The alongside cleanups in Boss and Parents follow the same pattern: renaming btn_ratenow to btn_reason, in to editIntent, starts to imageFileName, and dropping redundant (Button) casts.

The edge cases are all about renaming completely. Every use of each old name must move to the new one, including the setOnClickListener calls on awesome and reason. The new names must not shadow a field inside these scopes. I should check that ForHim has no field named awesome, reason, relativeLocation, imageFileName or photoFile that a lambda or inner class would otherwise reach. A compile confirms the first point. There is no new logic, so there is nothing new to unit-test. A quick manual pass should confirm three things: the rate dialog's three buttons still do what they did, a download still lands in Pictures/My Pics/, and set-as still writes to a fresh image*.jpg path.